The app-selection rows in both the activity and the fragment now use the shared card layout instead of the old app item layout. The row click listener still expects the old item binding and calls helpers with unclear generated-looking names that no longer fit. Tapping a row should again tick or untick the app, in both hosts, with no change in behaviour.

AppSelectClickListener keeps a kind flag: 0 for the activity, 1 for the fragment. It stores the host, the AppsModel and an AppItemBinding. On a click it hands off to AppSelectActivity$mAdapter$2$1.onClick or AppSelectFragment$mAdapter$2$1.onItemClick, names whose origin is unclear. Both hosts now bind BaseCardBinding through the base_card layout, so the field and both constructors must take BaseCardBinding. I keep the two overloads, with their different parameter order, because the host's type picks between them.

For the fragment, the real toggle logic sits in a private onItemClick in the companion. I make it @JvmStatic and public so the listener can call AppSelectFragment.onItemClick directly with the same arguments. For the activity, I don't copy its toggle logic. Its adapter probably already sets a click listener on the row's card, so I call item.card.performClick() and leave one source of truth. I still need to confirm that adapter wiring. I must also make sure this listener is never the one on the card itself, or the call would recurse. A test should check that tapping a row in each host flips isSelected and the checkbox, and that recycled rows show their own model's state.